The column-grid layout helper is called under many names across fragments, and in some places it is imported from different packages: computeSpacing, computeMargins, calculateGridSize, createMetrics, create, getItemSpacing, getItemMargin, itemSpacing. Callers should all use one consistent entry point and one spacing accessor, so the grid and list margins are computed the same way everywhere and the code is easier to maintain.

This fragment builds layout metrics twice. The song list's side margin comes from ColumnLayoutHelper.computeSpacing(...).sideMargin. The album grid's item spacing comes from ColumnLayoutHelper.getItemSpacing(computeSpacing(...), columnCount). Other fragments reach the same metrics through calculateGridSize, createMetrics, create and computeMargins, read spacing through getItemMargin or itemSpacing, and import the helper from grid, metrics or columns. I am settling on one helper, imported from layout. Its calculate returns a LayoutMetrics, the margin field replaces sideMargin, getMargin replaces the spacing getters, and itemWidth replaces itemSize. I am keeping the scaling case as its own call, computeItemMetrics. That is better than keeping aliases, because aliases let the old spellings come back.

The argument values stay as they are: 0.05, 0.33, and the column count read from resources. The only change is which method or field is used. As the existing comment notes, the (int) cast on the margin still truncates. This file's imports probably need a look too. A test should check that calculate(...).margin equals the old side margin, and that getMargin gives the old item spacing for the same inputs.